The static map in DateUtil that truncates a Calendar to the start of its year repeats an explicit `(Function<Calendar, Integer>)` cast on every entry. This makes a simple table hard to read and maintain. It should read as plain lambdas, with the same behaviour, as part of a wider tidy-up of needless verbosity.

The `calendar` map is built by `Res.auto(Calendar.YEAR, ...)` and then a chain of `.set` calls for MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. YEAR maps to the calendar's own year, DAY_OF_MONTH to 1, and the rest to 0. Each entry carries a `(Function<Calendar, Integer>)` cast. The first cast inside `Res.auto` probably matters, because it fixes the builder's value type. After that, `.set` probably already expects a `Function<Calendar, Integer>`, so the later lambdas can get their target type from it and their casts add nothing. I keep the first cast and drop the rest. Removing the first one too could leave the value type inferred as something looser, or fail to compile, so I leave it alone. I still need to check `Res.auto`'s generic signature to confirm that `set` takes the value type.

This is a cleanup only. The keys, the values each lambda returns, and the map's declared type all stay the same, so callers should not notice. The same kind of tidy-up happens elsewhere, for example inlining a temporary `Function` variable in `SdkClientFactory`. A test should pin the behaviour: truncating any date through this map gives January 1 of the same year at 00:00:00.000.